Task types are passed around as bare integers. ScheduledReports builds its report tasks with a literal 7, and the notification handler switches on 11 and 23. Nobody can tell what these numbers mean without looking them up, and a mistyped value compiles without complaint. The type should be named in the code so it reads clearly and stays consistent.

In ScheduledReports, the loop over the result set builds each Task with the literal 7 as its type, alongside the id, user, system, client and params. That 7 apparently means the AC report type, but nothing in the code says so. The notification handler has the same problem with its switch cases 11 and 23. I'll put named constants in a TaskType class in cn.rallalin and use them at both sites.

A Java enum might look cleaner, but Task's type field is an int, and the switch on task.type needs compile-time constants. So static final ints keep the Task constructor and stored values unchanged. AC_REPORT must equal 7 exactly, or scheduled reports silently change type. Other places probably still use raw numbers and need a look. A test should confirm that a task built here still has type 7.